The presenter that adds or edits a child's details builds every network request with two short, unexplained methods, `q0` and `p5`, in the place where a scheduler transformer is applied and a subscriber attached. Nobody reading the code can tell what they are, and they do not match the standard RxJava API the rest of the project is moving to. The same is true in other presenters. Each request should read as an ordinary RxJava chain, with callback behaviour unchanged. The region lookups (by parent id and by name) should also call the region helper's lookup methods under their current names.

Every request in this presenter has the same shape. An API observable, for example `mChildApi.updateChildInfo(map)`, `getPapersList()`, `getChildren(childId)` or `mUploadApi.uploadPicture(...)`, is chained through `.q0(RxSchedulers.applySchedulers())` and then `.p5(new SomeSubscriber(...){...})`, and the result usually goes to `addSubscribe`. The names `q0` and `p5` are unclear. Their arguments make their roles plain, though. `q0` takes the transformer returned by `applySchedulers()`, and `p5` takes the subscriber whose `onSucceed`, `onFailed` or `onSuccess` callbacks drive the view. So they do the work of `compose` and `subscribe`.

The problem is readability, and probably also building against the real Observable type. The chain uses names that are not part of RxJava's public vocabulary. Anyone maintaining the callbacks has to guess what happens between the API call and the subscriber. The fix I want is the plain one: call `.compose(RxSchedulers.applySchedulers())` and `.subscribe(...)`, with exactly the same arguments and anonymous subscriber classes.

I could add a helper on the base presenter that applies the schedulers and subscribes in one call. That would hide the chain even further, though, and the other presenters use the same pattern. `AboutUsPresenter`, `CourseSignUpPresenter`, `AddFamilyUserPresenter` and `StoreHomePresenter` are getting the same `compose`/`subscribe` treatment, and the last of these uses `httpSchedulers()` rather than `applySchedulers()`. A mechanical, one-to-one replacement keeps the whole codebase consistent and makes review trivial.

Several edge cases need care so that nothing else shifts. `getSchoolStudent` subscribes without going through `addSubscribe`. That stays exactly as it is, because I am only renaming the two calls in the chain. The existing asymmetries in attach checks and failure handling also stay as they are. The ad request skips `isAttach` on failure, and the class list only shows a toast on failure. Those comments describe behaviour this change does not touch. Two things still need a look. First, I have to confirm that `subscribe` returns whatever type `addSubscribe` accepts. Second, `AboutUsPresenter` passes explicit type witnesses such as `RxSchedulers.<Result>applySchedulers()`, while this file relies on inference, so I need to check that `compose` infers the generic type cleanly for each chain, including raw `HttpResult` and `Result`.

The region helpers need the same kind of alignment. `getRegionList(int parentId)` and `getRegionListByName(String name)` delegate to `RegionHelper.getInstance()`. I will point them at `getRegionsByParentId` and `getRegionsByName`. Before doing that, I need to verify that `RegionHelper` exposes those names, that they return `List<RegionEntity>`, and that no other caller still uses the old names.

For tests, the first requirement is that the presenter builds. After that, I want a presenter test that mocks `ChildApi` to return an immediate observable and uses trampoline schedulers. It should check that the view receives the same calls as before. `addChildInfoCompleted` should get the result's success flag, code and message. The failure paths should reach the view as before, and the upload success should deliver `result.getResult()` to `uploadPicResult`. A small test on `getRegionList` should check that it returns the helper's list for a given parent id.